The permission handling in MyCreationActivity is written with bare magic numbers. It uses 23 for the API level and 0 for a granted permission result. This makes the storage-permission check hard to read and easy to get wrong. The logic should read clearly and say what each number means, with behaviour left exactly as it is. This fits the wider cleanup of literal values across the app.

Right now loadCreationsIfPermitted asks whether Build.VERSION.SDK_INT is at least 23 and whether checkSelfPermission for READ_EXTERNAL_STORAGE returns something other than 0. If so, it requests the permission with request code 5, unless permissionDenied is already set. onRequestPermissionsResult is annotated with @TargetApi(23). When the first grant result equals 0 it loads the creations. Otherwise it marks permissionDenied when the self-check still isn't 0. Those literals match Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Swapping in the named constants keeps every comparison identical, including the "!=" and ">=" directions. It documents intent, and that is the whole point. It also lines up with the other cleanups, such as Color.TRANSPARENT and Color.WHITE replacing 0 and -1 in CropActivity.

I need the PackageManager import. Build is already imported. I'll leave the permission strings and the request code 5 alone. Changing the strings to Manifest constants or extracting the code is a separate decision, and 5 has to stay matched between the request and the switch in onRequestPermissionsResult. A test should show that the behaviour is unchanged: creations load when the permission is granted, permissionDenied is set on denial, and there is no re-request after denial.